The Dagger factory that builds the app's rate-prompt preferences still targets a class named RatePreference. The preferences class it should build is called RatePreferences, so the factory's generic types, its constructor call and its static create method refer to a type that no longer matches. This probably breaks compilation wherever the factory is wired in. The factory should produce RatePreferences, with construction and member injection behaving exactly as they do now.

Today RatePreference_Factory implements Factory<RatePreference>. It holds a MembersInjector<RatePreference> and providers for Context and SharedPreferences. On every get() it constructs a new RatePreference from the context and then the preferences. After the constructor returns, it runs member injection through MembersInjectors.injectMembers. The class being built is RatePreferences, so every type reference in the factory is off by one letter: the implemented interface, the injector field and constructor parameter, the return type of get(), the `new` expression, and the signature of create(). I mean to retarget all of those to RatePreferences. The explanatory comment in get() should name the right class too.

I am keeping the factory's own class name and the field name ratePreferenceMembersInjector. Renaming the factory would mean also finding every caller of RatePreference_Factory.create. The aim here is only to make it build the correct type. Whether the class itself should later be renamed to RatePreferences_Factory still needs a look at the component code that references it.

The argument order stays Context then SharedPreferences. Each get() still builds a fresh instance, and injection still happens after construction, so fields cannot be used inside the constructor. I should check that RatePreferences really has a (Context, SharedPreferences) constructor and that its members injector is bound with the plural type. A test should check that get() returns a new RatePreferences each time, and that injected members are set.